The NewsFragment flag `needsReload` is misnamed. It does not mean a reload is pending. It records whether the "all columns" choice (checkedId 0) is active, so that refresh and load-more pick the full list or the per-sccId list. Rename it so readers understand what it controls.

Today `needsReload` starts true in NewsFragment. In TypeCheckedListener.onCheckedChanged it is set false on every type change and set true again only when checkedId is 0, just before loadNewsList is called. Otherwise sccId drives loadNewsBySccId. SubscribeActionListener reads the flag on load-more and on pull-to-refresh to choose between loadNewsList and loadNewsBySccId. So the flag is really "all columns selected", and the name suggests a pending-reload state, which misleads anyone reading the refresh paths.

I'm renaming it to `allColumns` and leaving its meaning untouched: same default, same assignments, same branches. Deriving it from sccId == 0 would also work, but that is a behaviour change I don't want in a rename. Every reader and writer has to change together: the field, both assignments here, both conditions in SubscribeActionListener, and the two doc comments that name it. Other references probably exist in files I still need to search. A test should confirm that selecting id 0 versus a non-zero id still routes refresh and load-more to the same loader as before.